When the house table runs its verification conclusion and loads the sample object result in parallel, the two requests can be sent different region codes. The object lookup falls back to an empty code when no sample task bean is loaded. Both requests should use the same region code so the zipped result describes one consistent record.

Right now the verification call receives the local `xzqdm` along with `type`, `id`, `bh` and `fwlb`. The `getSampleObjectResult` call instead builds its own copies: `id2` and `taskId2` from `mId` and `mSampTaskId`, and `xzqdm2` from `sampleTaskBean`, or an empty string when that bean is null. The two copies of the fields add nothing. The region code copy is worse, because it can differ from the one passed to verification, and it becomes empty whenever `sampleTaskBean` is missing. `Observable.zip` then merges results that may have been fetched for different regions.

I'll pass `mId`, `mSampTaskId` and the same `xzqdm` straight into `getSampleObjectResult` and drop the temporaries. I won't patch the null fallback separately, since that would still leave two sources for the code. I still need to check how `xzqdm` is computed above this point, to confirm it is non-empty in the cases where `sampleTaskBean` is null. A test should check that both repository calls receive the identical region code, including when `sampleTaskBean` is null.